The sign-in test class is long and hard to maintain. It has five separate tests with a lot of duplicated setup. It casts dialogs to the material-dialogs class to read their text and press their buttons. Its many small helpers each cover only one use.

I want a shorter suite that still walks through the main sign-in flows:
- email login, including the franchise consent dialog and a wrong password
- Facebook sign-up with a favourite commerce, then opening the tutorial
- email registration
- the password reminder

Each flow should read as one short chain of steps. The tests should touch the dialog library as little as possible.

The class currently builds every flow out of small helpers: void click, enter, accept and assertDialog, plus logIn and facebook, which return the LoginActivity. Each test therefore spells out a line per step and keeps passing the same activity around. Dialog checks cast ShadowDialog.getLatestDialog() to MaterialDialog and then go through getContentView() and getActionButton(DialogAction.POSITIVE). That ties the test to the library's Java API on top of its layout. The other test classes changing alongside this one are also being shortened, and the bookings and home tests' helpers now return the activity they act on. I want this class to follow the same style.

My approach is to make click and enter generic over the activity type and have them return it. A call like next(click(login(), R.id.login_registration_button), RegistrationActivity.class) then reads as a single step. For dialogs I look the views up by id on the latest dialog: R.id.md_content for the text and R.id.md_buttonDefaultPositive for accepting. That removes both the MaterialDialog and DialogAction imports. It still assumes those ids exist in the dialog's layout, which needs a look if the library is upgraded. I considered keeping a typed dialog() helper like the bookings and orders tests do. Here, though, only the text and the positive button are ever needed, so plain view lookups are enough. A small assertText(stringId, text) compares a resource string against whatever text is passed in, whether it comes from the dialog, a field error or a toast. submit covers the single-field screens, both the reminder and the registration confirmation.

I also want to merge scenarios. Email login sets doubleLopd on the franchise. It first presses login with only the email filled in. Then it tries "nope", expects a dialog mentioning FRANCHISE, accepts it, and expects the error_login dialog. After that it inserts a matching lopd through GSON and succeeds with "secret1". That means the invalid-email field check moves out of this test and into the reminder test, where submitting "zoe" should leave signin_error_email as the field error. That check replaces the old dialog about an unknown email. The known-Facebook-user test disappears. The new-user Facebook flow now also opens the tutorial from the home menu and checks that tutorial_text is present.

In the Facebook flow I drop the search and the measure call. I lay out the list and click its first child, which means the expected favourite becomes m1 rather than m3. I then find the customer by favoriteCommerceId and read its name with StubServer's str helper. The static import of StubServer.* should supply str and probably GSON too, which I still need to confirm. Treating the recycler as a plain ViewGroup avoids the support RecyclerView import. It relies on layout(0, 0, 100, 1000) alone producing at least one child. Registration sets the password directly, then enters "ana@example.com" and expects the terms error. After ticking the box it expects the already-registered error, and "dan@example.com" should reach FavoriteCommercesActivity.

One edge case is stale dialogs. dialogText always reads the latest dialog, so each assertion has to come straight after the action that should open a new one. The sequence wrong-password, accept, then error_login depends on that ordering.

The resulting tests should pin down a few things. The consent dialog names the franchise. A bad password gives error_login. Login succeeds once a lopd for the contract exists. A new Facebook user is saved with the chosen name and the m1 favourite. Registration checks terms before duplicate email. The reminder validates the email format and then shows the sent toast.